The add-device journey (J13) is only tested below the screens. AddDevicePairingTest drives the presenter directly to check that the waiting plug joins the home as a plug and that a blank Wi-Fi name fails. Nothing walks the real screens from home's add menu through the mode choice, the Wi-Fi step, naming, and toggling the new plug on home. We want that end-to-end coverage, and the presenter-level test should keep only what the screens cannot show easily.

Today AddDevicePairingTest calls presenter.startSearch directly and checks the outcome. pairsTheWaitingPlugIntoTheHomeAsAPlug asserts that plug02 comes back, exists in the data instance, and passes AddDeviceKinds.isExpectedKind for "add_device" but not for "add_lamp" or "add_powerstrip". failsWithoutAWiFiName checks that an empty SSID gives one failure and no device. The others cover a timeout with no device and a stopped pairing that reports nothing more.

A new screen-level AddDeviceTest drives the app with AppDriver from a signed-in home. It taps through the add menu, types the SSID and password, waits on ScanDeviceActivity, names the device in NameDeviceActivity, and then toggles plug02 on home. That covers the happy pairing path end to end, so the presenter-level duplicate can go. The empty-SSID case probably belongs at the Wi-Fi screen too. I should check that AddDeviceTest or the input screen covers a blank SSID before I drop that test. The timeout and stop cases are hard to reach through screens, so they stay here. The kind checks for the wrong-device screen stay in whatever remaining tests use them.

With those two tests gone, the class comment should say what remains. A pairing fails only when its time runs out, it reports nothing once stopped, and the kind check decides between naming and the wrong-device screen. The comment should also point to AddDeviceTest for the screens. Imports left unused after the removals, such as DeviceBean, assertNotNull and assertFalse, may need a check.